The DICOM export code reads and writes image attributes on CImage using bare integer IDs such as 3, 4, 16, 154, 160 and 182. Some of these have a trailing comment, most have none. A reader has to cross-reference each number to know which attribute is meant, and a mistyped number would fail silently. The same IDs also appear on the import side. I want every attribute access in the export path to name the attribute it means, consistently with the import path. Exported DICOM output must stay exactly as it is today.

Today StorageMsgOut pulls image data out of CImage through getStringAttrib, getAttrib and replaceAttribute, passing raw integers. Examples: 3 for the SOP instance UID, 4 and 16 for the study and series instance UIDs, 5 for the accession number, 6 for the modality, 11 to 14 for kV, mA, exposure time and DAP, 19 for the detector ID, 150 to 152 for the provider, scanner and clinic IDs, 160 and 161 for manufacturer and model, 170, 171 and 174 for SmartPan, and 182 and 183 for the referring and performing physicians. The meaning is clear only from the surrounding variable names, and the same numbers are repeated in StorageMsgIn, where the matching tags are written on import. Nothing in the compiler ties a reader and a writer of the same attribute together.

My plan is to replace each literal with a named constant on CImage, such as AT_IMAGE_INSTANCE_UID, AT_STUDY_INSTANCE_UID, AT_MANUFACTURER and AT_VOLTAGE. I'll use them in both StorageMsgOut and StorageMsgIn so the two sides share one definition. I'm putting the constants on CImage rather than in a local table in this class because CImage owns the attribute store. Keeping them there means every caller, including StorageMsgIn, can use the same names. I considered an enum, but getStringAttrib and replaceAttribute take ints today. Switching to an enum would ripple through every call site in the project for no gain here, so I'll use static final ints with the existing values.

The key requirement is that each constant carries exactly the number it replaces, so behavior cannot change. I have to be careful with near neighbours. 2 is image comments and 3 is the instance UID. 16 is the series UID, 17 the series number and 18 the study ID. 160 is the manufacturer and 161 the model. 170 is the SmartPan layer, 171 the SmartPan instance UID and 174 the SmartPan slice. The two-argument getStringAttrib(id, null) calls keep their null default, and the replaceAttribute calls that store generated study and series UIDs keep writing to the same slots. The frame-of-reference code reuses the stored instance UID and must keep using the same constant as setSopInstanceUID.

Some IDs appear more than once: image comments in two places, voltage in both the main path and the CT acquisition sequence. Each repeat needs the same constant. I also need to check the rest of the project for other literal uses of these IDs in CImage callers. Any left unconverted would still work, but they defeat the purpose and could drift if a value is ever renumbered. Whether CImage already defines any of these under other names still needs a look, to avoid duplicates.

On the import side, StorageMsgIn also touches IDs not used on export, such as calibrated scale at 20, slice location at 25, the study ID at 18 and the series number at 17. Those need constants too. The earlier point applies here as well: the import writer and the export reader must resolve to the same number.

Since this is a pure rename of literals, a round-trip test is the right check. Build a DICOM attribute list, import it through StorageMsgIn, export it through StorageMsgOut, and confirm that the SOP, study and series UIDs, accession number, modality, physicians, manufacturer, model and study description survive. A small test asserting each constant's numeric value would also catch accidental renumbering later.